If a new user leaves the app while the dashboard is still waiting for the server to answer the user request, the first-run tutorial dialog cannot be shown safely once the reply arrives. The app may crash, or the user may never see the tutorial. The tutorial should simply appear when the user returns to the dashboard. The tutorial dialog's "Watch the tutorial" button should also be confirmed to open the help screen.

In DashboardActivity, once the user reply is parsed and the account is at most a minute old (minutes <= 1), a non-cancelable TutorialVideoDialog is created and shown through DialogFragment.show on the support fragment manager. Show commits a normal transaction. If the activity has already saved its state because the user paused and stopped it before the reply came back, that commit throws an IllegalStateException. I want the dialog to be added even in that state and to appear once the activity starts and resumes again. So I will add it through beginTransaction().add(dialog, "TutorialVideoDialog").commitAllowingStateLoss(), keeping the same tag so other code that looks it up still works. A comment will explain why. Another option is to defer the work until onResume with a pending flag, but that adds state for little gain. The loss side of commitAllowingStateLoss only matters if the activity is recreated from its saved state, and then the request would probably run again anyway.

The ShellTest test should reproduce the race. It holds the server store's lock while building the activity, then pauses, saves instance state and stops it, so the reply lands in the background. Next it waits until Role rows exist, restarts and resumes, and asserts that a TutorialVideoDialog is found by tag. A second test taps "Watch the tutorial" in the dialog and checks that the next started activity is HelpActivity. That pins down a path that had no test before.